The test helper's `click(label)` finds only `Button` views whose own text equals the label. User list screens are about to show one clickable row per user instead of a single generic "onUserClick" button, and those rows are plain laid-out views holding text. Tests therefore cannot tap a user by name, for example clicking "b" on a follower list. The helper should click any shown clickable view that shows that label, whether on itself or on a text inside it.

Today `find` walks the decor view and returns the first `Button` whose text matches, then `click` calls `performClick` on it and fails with "no button …" otherwise. That ties tests to buttons. The activity is moving the click listener out of the "button" case so that any rendered node with an `onClick` gets one. A user row will probably be a layout with text children, so the clickable view is the container while the label sits on a child `TextView`. I'll keep the walk but change what counts as a hit. A view matches when `hasOnClickListeners()` is true and it "shows" the label, where `shows` checks a `TextView`'s text, or for a group, any descendant's text. Matching on clickability, not on type, is what makes this work for both buttons (a `Button` is a `TextView`) and rows.

The search is depth-first, so an outer clickable container holding the label wins over a clickable child. That is fine here, and the doc comment says it takes the first match. A row whose text only contains the label does not count, because the whole text must equal it. The failure message needs new wording, and I'll import `TextView` in place of `Button`. A test should tap "b" on the follow user list, expect the route to become "follow_entry", then go back and still be able to click "onClose" as a button.